The registration test only proves that the flow works once the terms box is ticked. It never checks that the validate button stays disabled until the user agrees to the terms. That gate is a real requirement, so the test should fail if it regresses.

RegisterTest builds RegisterActivity_1 and fills in the email and password fields. It then clicks chk_agree and clicks btn_validate, and waits for RegisterActivity_2. Nothing in the test looks at the button's state. If the activity stopped tying btn_validate to the agreement checkbox, the test would still pass, because it always ticks the box first. I want the test to pin down the button's enabled state on both sides of the checkbox click.

I check isEnabled() rather than clicking while unticked and asserting that no screen opens. An "absence of navigation" check would need some wait or timeout and would be weaker. Before the chk_agree click, with valid email and password already entered, btn_validate must not be enabled. That shows the terms alone block it, not empty fields. After the click it must be enabled. The first assertion gets a message so a failure explains itself. I still need to confirm that the activity really drives enabled state from the checkbox and doesn't just reject clicks some other way. I also need the assertFalse and assertTrue imports.